The ROM picker screen chooses its Portuguese, English or Spanish text through a private helper whose name is the single letter `s`. Anyone reading or extending the screen's strings has to look up what that helper does, and searching the file for it is close to useless, because a one-letter name matches all over the file. I want the helper to have a name that says it returns the localized text. Everything else must stay as it is: the same strings, the same Portuguese fallback for unknown language codes, and the same behaviour on every button, status line and toast.

Today the activity stores a language code in `lang`, read from the "dkc1" shared preferences with "pt" as the default. A private method `s(pt, en, es)` returns the English argument when `lang` is "en", the Spanish one when it is "es", and the Portuguese one otherwise. Every piece of user-facing text in the screen except the language button's label goes through it. That covers the Options and Play labels, the change/choose ROM button, the ready and instructions status text, the credits label, the "choose the ROM first" toast, and the "copying the ROM" status set before the background copy thread starts.

The helper is fine as logic. The problem is the name. `s` tells a reader nothing, and a text search for it turns up every `s` in the file. I'm renaming it to `localized`, which reads naturally at the call sites, as in `localized("JOGAR", "PLAY", "JUGAR")`. The body, the parameter order (pt, en, es) and the fallback all stay exactly the same.

I could move these strings into Android string resources with values-en and values-es folders. That is the idiomatic route, but it changes behaviour. The language here is an in-app preference, not the system locale, so resources would need locale overriding on the context. It would also scatter the three translations of each string across several files. That is a much larger change than the readability fix being asked for, so I'm keeping the inline triples and only improving the name.

The rename has to reach every call site. Those are the labels and status logic in the refresh method, the two nested calls in the ternary for the change-ROM button, the multi-line instructions string, `labelCredits`, the toast in the play handler, and the copying status before the thread starts. There is also a comment near where `lang` is read that says `s()` falls back to Portuguese. It names the helper, so I'm updating it to say `localized()`, or it will point at a method that no longer exists. The method is private, so nothing outside this class can be calling it. The compiler will flag any call site I miss, and probably no other file needs touching. Other places in the class may build text through this helper too, possibly inside the copy thread's callbacks or the credits dialog, so I'll search the whole file for any remaining `s(` before finishing.

There is nothing new here to unit test, since this is a pure rename. If there were a test, it should confirm that "en" gives English, "es" gives Spanish, and both "pt" and any unrecognised code give Portuguese. A quick manual check is enough: switch between the three languages and confirm that the Play label, the status text and the toasts still read the same as before.